The navigation graph holders declare their composable lambdas with the opaque type k1.e_2 and build them through its constructor. They should use Compose's own composable-lambda type and factory instead, so the code reads clearly and matches Compose's public runtime API.

Today NavGraphs builds MATCH_CENTER_GRAPH in its static initializer by constructing k1.e_2 with the key -1978288218, a DestinationRenderer(15) and the flag false, and it declares the field with that same type. The name k1.e_2 says nothing about what the object is. Its arguments fit Compose's composable-lambda instance: a key, a tracking flag and the lambda body. The same pattern appears in many holders, including ButtonContentHolder, NavComposables, DynamicPageDefaults and NavRegistry. So I am changing all of them the same way and not just this one file.

I declare the field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key, then the boolean, then the block. I have to move false into the second position carefully rather than copy the order over. The key and the renderer stay as they are. A test should check that MATCH_CENTER_GRAPH is non-null, is a ComposableLambda and still renders DestinationRenderer case 15.